In ListWidgetReceiver's handling of "ACTION_TRIGGER_LAMBDA", the extracted intent values carry generic names like stringExtra and intExtra. A reader can't tell which is the action key and which is the widget id. These should read clearly without changing behavior.

Right now the "ACTION_TRIGGER_LAMBDA" branch reads "EXTRA_ACTION_KEY" into a local named stringExtra. It reads "EXTRA_APPWIDGET_ID" into intExtra, with -1 as the default. If either value is missing, control falls through to the error path, which the comment says the outer handler catches. If both are present, it calls WidgetAsync.goAsync with a new UpdateWidgetWithMessage(this, context, id, key, null). With generic names, it is easy to swap the id and key arguments by mistake. I'll rename the locals to actionKey and appWidgetId, which matches the extra names and the parameter roles.

This is a pure rename. The null check, the -1 sentinel comparison, the argument order and the early return all stay the same. The locals are scoped to this case, so nothing else in the class needs to change. A test, if any, would only confirm the unchanged behavior: a missing key or a -1 id does not dispatch the async update.